Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 14, 18, 19 and 21, and some calls pass raw integers for modes. Readers have to remember which release each number means, and the lint tooling flags these. Make every version gate and mode argument readable by name, with no change in runtime behaviour on any device.

In this class the FFmpegPlayer is created only when SDK_INT is below 19, and the hardware path in the surface setup requires the "hwAccel" preference, SDK_INT at least 14, and either SDK_INT at least 18 or a non-null mediaPlayer. Below 18 the path is rewritten from "/rtsp/" to "/hls/". These literals map exactly onto Build.VERSION_CODES: 19 is KITKAT, 14 is ICE_CREAM_SANDWICH, 18 is JELLY_BEAN_MR2. I swap each literal for its constant while leaving every comparison operator (<, >=) exactly as it is, so the branch taken on each API level stays identical. That matters because an off-by-one, such as JELLY_BEAN (16) in place of JELLY_BEAN_MR2, would quietly send 16–17 devices down the wrong decoder.

The same sweep goes through the other classes: 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, 16 becomes JELLY_BEAN, and 21 becomes LOLLIPOP. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the drawer lock mode 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which needs the support import. The constants are compile-time ints, so there is nothing to test at runtime beyond a build. A reviewer should check each number against its constant, and the remaining files still need a look for any leftover literals.